When the user closes the H5 game page while in a game voice channel, nothing confirms that the Agora channel is left along with the page. Only the explicit leave message from the game is covered today. The game page test should also prove that the voice connection ends when the page is torn down. Otherwise a lingering session could keep the microphone in use after the user has gone.

The test in AwjJsWebActivityH5GameTest drives the page through its BridgeWebView client. It feeds a join message through shouldOverrideUrlLoading on the yy://return/_fetchQueue/ path and waits for the engine to report CONNECTION_STATE_CONNECTED. It then sends H5_GameLeaveAgora and waits for CONNECTION_STATE_DISCONNECTED. That covers the game asking to leave. It does not cover the more common case, where the user simply closes the page while still joined. Whether the activity's own teardown calls leave probably still needs a look in the activity code. The test should pin that behaviour down either way.

I will extend the same test rather than write a new one, because the engine, the web view and the join payload are already set up there. After the leave, I join again with the same join string and wait for CONNECTED. Then I call finish() on the activity and drive pause, stop and destroy by hand through the Instrumentation from InstrumentationRegistry. That way onDestroy really runs under Robolectric, instead of depending on finish() alone to advance the lifecycle. The assertion waits for DISCONNECTED with AppTestSupport.waitUntil, since leaving is asynchronous. Joining a second time also checks that a channel can be re-entered after an explicit leave.